In DocPagesTest, the helper that taps the document page and then the bar's button assumes the bar is hidden beforehand. The document shows its bar on its own, so a tap can hide it instead of showing it. Tapping the bar's buttons should work reliably.

tapOnBar touches the doc view through LiveRoomJobsTest.touch, asserts that the button has a drawable, and clicks it. Its comment says the touch shows the bar. But the document apparently shows the bar by itself and then hides it after a delay. If the test taps while the bar is still up, the tap probably toggles it off, and the click lands on a bar that is hidden. The outcome depends on whether the main looper has run past the auto-hide.

Rather than check visibility and branch, I'll idle the main looper for 3 seconds with ShadowLooper.idleMainLooper before touching. That puts the bar in a known hidden state, and the touch then reliably shows it. That delay still needs checking against the bar's actual hide timeout. I'll also add the TimeUnit import and rewrite the comment to say the bar has hidden itself before the tap. The tests should still pin down that the button's drawable is present after the touch and that the click works.